The image cache purge records its last-run time on every call, including calls that skip the purge because the cache is still under 150 MB. A check that does no purging then delays a needed purge by a day. Only real purges should count toward the once-a-day limit.

Right now the service reads `getImageCacheLastPurgeTime`, then immediately calls `saveImageCacheLastPurgeTime`, and only afterwards checks the cache size. So any call restarts the one-day window, even one that finds the cache small and does nothing. If the cache crosses 150 MB shortly after such a check, the next purge is refused until a day has passed. The cause is simply where the save happens. Saving in an `else` branch, or guarding the early save with the size check, would spread the logic around. Putting the save next to `ImageConfig.purgeCache`, just before `ImageCachePurgeEvent` is posted, ties it directly to an actual purge.

The `force` flag still decides whether the window is honoured. I should check that a forced purge that does run also records the time, which it will because it goes through the same block. The test should trigger a purge while the cache is small. Then it should fill the cache past the threshold with a week-old file and confirm that a second purge right away deletes that file.